The library can only hold plain groups, whose tracks are the ones tagged with the group's id. Users want smart groups that hold whichever tracks match a set of conditions, either all or any of them. That way a group stays current without adding tracks by hand.

BaseEntry today carries only a groupId. FileArchive decides membership by comparing that id with track.groupId, both in matches and in getGroupTracks. So a group can only ever hold the tracks tagged with its id. To make a smart group, the group itself has to carry its query. I am adding an intelligentGroup field of type FileArchiveIntelligentGroup_DAO, which stays null for ordinary groups. It gets a public getter and a package-private setter, the same as setGroupId, so only code in the solvato package, such as the library and the editor, can attach a query.

I could have made a separate subclass for smart groups. A nullable field is simpler than that, because the groups list is stored and loaded as plain BaseEntry objects, and the editor can check getIntelligentGroup() for null. FileArchive then needs an inGroup helper that looks up the group and, when a query is present, evaluates it against the track instead of comparing ids. The field also has to survive persistence through STORE, and that still needs checking. A test should pin down three things: a plain group still matches by id, a smart group matches by its query under both the all and the any choice, and a stored smart group reloads with its query intact.